The "my cards" fragment is out of step with the lazy-fragment base class and the HTTP client it uses. Its lazy-init override no longer matches a hook on the base class, and its request goes through an unclearly named RxVolley call. It should build its list and load "user/goods/list" like its sibling fragments.

Today MineCardFragment extends AutoLazyFragment, overrides onLazyInit(Bundle) to inflate fragment_comm_list and call its own initView(), and sends the goods request with RxVolley.a. The lazy-init hook on AutoLazyFragment is probably now called initView(Bundle), since MineEntityFragment, TingfuGetFragment and ScoreRecordFragmentYY all move to that name. A stale override either fails to compile or is never called, which leaves the fragment blank. I'll override initView(Bundle), call super, and keep the layout and the existing no-arg initView() call. These are two overloads, so there is no clash. I'll also switch the request to RxVolley.post to match the sibling fragments.

The endpoint, parameters and callback flags stay as they are, and only the entry points change. Other subclasses of AutoLazyFragment still need a check for old hook names. A test should pin down that the layout gets inflated when the fragment first becomes visible and that the list request is sent as a POST to user/goods/list.